The Javadoc comments in HelpJobsTest start with codes like "U22" through "U26". The class comment does this too. The codes seem to point into some outside list of use cases. Anyone reading the tests without that list can't tell what they mean, and they go stale as soon as the list is renumbered or dropped. Each comment already says in plain words what its test checks. I'd like the codes gone so the comments stand on their own. The wording and the tests themselves should stay exactly as they are. Other test classes may carry the same codes and should get the same cleanup.

In this test class, the class comment and every test comment open with a label: "U22-U26" on the class, and "U23", "U24", "U25", "U22" and "U26" on the tests. The text after each label already describes the behaviour well enough. For example, "send stays off while the brand is empty" on the missing-product form, and "the settings screen (nothing links to it)…" on the push-switch test. The labels carry nothing a reader can resolve from the code. They look like references to a numbering kept somewhere else, and if that numbering changes they will quietly mislead. The order isn't even consistent: U22 comes after U25 in the file. That suggests the numbers never matched how the tests are grouped.

The fix is to drop each prefix and capitalise the first remaining word, since the sentence now opens the comment. So "contact shows the imprint" becomes "Contact shows the imprint", "send stays off" becomes "Send stays off", and so on. I'm not rewording anything else or moving tests around. One alternative would be to swap the codes for links to a document, but that keeps the same coupling to something outside the code. Another would be to rename the test methods after the codes, but the method names already describe behaviour, like referFriendLoadsTheReferralPage, so they're better left alone. The helper comment for openHelp has no code and stays as it is. In the multi-line comments, only the first line holds the code, so only that line changes.

The other test classes probably use the same numbering too. I still need to search the test sources for the pattern and apply the same edit wherever it appears. Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged. The check that matters is a final search showing no "U" number prefixes are left in the comments.